The post-login action codes are defined as constants on LoginActivity. Every screen that sends a user to log in first, such as the main screen, the news and video detail screens and the tests, has to reach into LoginActivity for the action values. We want these codes to live in the project's shared data definitions, alongside other common values. Callers should stop depending on the login screen class for plain data, and the numeric meaning of each action must stay the same.

Right now MainActivity builds its login intents with LoginActivity.ACTION_UPBOARD, ACTION_USERINFO, ACTION_SIGN and ACTION_ADDBOARD. Many info and video activities use LoginActivity.ACTION_COLLECT. LoginActivity defines these as public static final ints from 0 to 6 and switches on them after a successful login. The codes are really part of a shared contract between callers and the login screen, so I'm moving them into StaticDataDefines in the datadefines package as LOGIN_ACTION_* constants. LoginActivity keeps only the intent key strings. I'm renaming two of them to say what they mean: ACTION_COLLECT becomes LOGIN_ACTION_COLLECTNEWS, and ACTION_UPBOARDINFO becomes LOGIN_ACTION_UPBOARD2, which matches NOTIFY_MESSAGE_BOARD_UP2. I could have left thin aliases on LoginActivity, but that keeps two names for the same value, so I'll remove the old constants and update every caller.

LoginActivity's switch uses the new names as case labels, so they must stay compile-time int constants. Each one must also keep the value it has today. Otherwise an action could be misrouted, or NONE could stop being the default. Besides MainActivity, I need to update LoginActivity itself, every collect caller and ModifyPasswordActivityTest. Anything else that still refers to LoginActivity.ACTION_* needs a search, and the compiler will flag any I miss. Each file needs the StaticDataDefines import. A test should check that starting LoginActivity with LOGIN_ACTION_USERINFO still opens the user info screen after login.